The fragments and adapters convert dp to pixels through several different helpers: ScreenUtils, DensityUtils, SizeUtils and DensityUtil.dpToPx. These should be unified under one shared helper, so that divider spacing and corner radii come from a single conversion and stay easy to maintain.

In YueDongWhiteNoiseFragment, initView sets up rvListWhiteNoise as a linear list. Its vertical divider spacing is 12 dp, converted with ScreenUtils.dp2px(12, requireContext()). Neighbouring screens do the same job with other helpers: DensityUtils.dp in the image matting list, SizeUtils.dpToPx in the adapters, and DensityUtil.dpToPx in the main fragment. I'm moving everything to one helper, a DensityUtil object in the unnamed package that exposes dp2px(Int, Context). It multiplies by displayMetrics.density and rounds with +0.5f. Whether ScreenUtils rounded the same way probably needs a check, since the spacing could shift by a pixel on some densities.

In this file the fix is small. I swap the ScreenUtils import for DensityUtil and call DensityUtil.dp2px with the same 12 and context. Nothing else in the divider setup changes: the orientation, includeVisible and setup block stay as they are. Any other callers of ScreenUtils elsewhere in the project still need a look. A quick test should confirm dp2px(12) returns the expected pixel value at a couple of densities.